The room-count picker on the hotel booking screen breaks when the system recreates the screen, for example on rotation: the recreated dialog has lost its list of choices and type. Its choices and selection should survive recreation, so confirming still sets the room count.

The dialog currently gets its state only through a constructor: the content array, the message type and the selected index sit in plain fields. When the framework recreates a DialogFragment, it builds a fresh instance and hands it the saved arguments bundle. It never reruns that constructor, so mPlanets and mType come back null. The picker then has nothing to show, and confirming cannot send the right message. I keep the constructor, since the callers use it, but have it also put the index, the string array and the type (which goes in as Serializable) into setArguments.

In onCreate I restore from getArguments() only when mPlanets is null. A normal first creation keeps its fields, and a recreated one reads them back. The sibling HotelChooseRoomFragment already gets the same treatment for its room list, through JSON. A test should open the count dialog, recreate the activity, find the dialog by its tag, press OK, and check that the count text reads "1间".